In the product selection list, a line total under one yuan shows without a leading zero, so 0.5 appears as ￥.50. That looks broken to users reading prices. Every total should show at least one integer digit and two decimals, for example ￥0.50.

In SelectProductAdapter, the line total zongjia is the unit price danjia times the quantity shuliang parsed from "Amount". It goes through a DecimalFormat built with the pattern "#.00". The '#' makes the integer part optional. Larger values come out right, since 37.5 gives 37.50, but anything below 1 loses its zero, so 0.5 prints as ".50". The comment above the format even describes this behaviour. Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. Swapping to String.format would also work, but it brings locale handling I don't need here. The smallest fix is to keep the existing DecimalFormat and change only the pattern.

A zero total should now show ￥0.00 instead of ￥.00. Values of 1 and above are unchanged. I'll update the comment to match. Other adapters in the project may format prices with "#.00" too, and those still need a look. A test should check that 0.5 gives ￥0.50, 0 gives ￥0.00 and 37.5 gives ￥37.50.